The shared login state in `NetWorkConstant.loginFlag` is read and written as bare numbers (-1, 1, 2, 3, 4) in many services and activities. Readers have to guess which number means not logged in, logged in, failed, link lost or exited, and mixing them up is easy. Every use should read as a named login state, and runtime behaviour must stay exactly the same.

In this service, `onStartCommand` broadcasts a register result with `RegisterResult` 2 unless `loginFlag` is -1, 2 or 4. `onDestroy`, the failure path in `loginServer` and the handler's `case -1` all reset the flag to -1. Other classes rely on the same numbers. The activities finish when the flag is -1, the callback implementation treats 4 as exited and 1 as logged in, and `BaseActivity` treats 4 as exited. The relogin timer task checks for 3. The meaning lives only in comments and log text, and the log text already speaks of `NOT_LOGIN`, `EXIT` and `HAS_LOGIN`. I will use named values on `NetWorkConstant`: `NOT_LOGIN` for -1, `HAS_LOGIN` for 1, `LOGIN_FAILED` for 2, `LINK_LOST` for 3 and `EXIT` for 4. That keeps all existing comparisons and assignments meaning the same.

This is a pure rename, so I must not change any logic while doing it. The handler's failure branch keeps setting the not-logged-in value, not the failed one. The `case -1` label is a message code, not a flag value, so it stays a literal. The same replacement goes into every file that touches `loginFlag`, and any remaining files still need a search. A test should pin each named value to its old number and check that `onStartCommand` broadcasts for exactly the same set of flag values as before.